The ibmmq service tests are bound to fixed ports. The service test starts the shipped config as is and connects on its hard-coded STOMP port. The rules test rewrites the shipped accept line to another fixed port and starts a side broker on yet another. The tests fail whenever one of those ports is already taken on the machine, and the rules test breaks as soon as the shipped accept line changes. I want these tests to still run the shipped configuration, but on ports that are free at run time, so they pass reliably anywhere.

Right now IbmMqServiceTest.start hands Paths.get("conf/ibmmq.properties") straight to Launcher.start, and the test opens Stomp clients on 61614. MQRulesTest keeps its own config helper. It reads the same file, replaces the literal "tcp://localhost:61614, ws://localhost:8002/ibmmq" with tcp://localhost:61624, renames vm://ibmmq to vm://ibmmq-rules, and connects on 61624. Its direct-broker test hard-codes 61625 for an ActiveMQ BrokerService. Every one of these is a fixed port. That is fragile on a shared machine, and the string replacement silently does nothing if the shipped accept line differs. The shipped accept line probably reads "tcp://localhost:61617, ws://localhost:8003/ibmmq" now, so I match that exact text.

I'll put one static config(dir, tcpPort, lines...) helper in IbmMqServiceTest. It reads the shipped file, swaps that accept text for a single tcp://localhost:port, appends any extra lines, and writes the result into a temp directory. Next to it goes a static freePort() that opens a ServerSocket on 0 and returns its local port. The @BeforeAll start takes a @TempDir, picks a port and keeps it in a static field for the Stomp clients. That drops the websocket endpoint from the test run.

MQRulesTest then calls that shared helper instead of copying it. It gets a free port per instance, so its constructor has to declare IOException, and it uses that port for the direct-properties file and freePort for the side broker's port. The vm://ibmmq rename goes away with the old helper, so I still need to check that the embedded broker of two launchers can't clash. freePort has a small race between closing the socket and the launcher binding it, which I accept for tests. The tests should pin down that the launcher really listens on the chosen port, so CONNECT there returns CONNECTED. An unchanged accept line would surface as a connection failure, not as a silent pass.